The screen launchers are named inconsistently. CommonH5Activity is opened through launchSimple, launchWithTitleFlag and launchWithAttribution. NewCommonH5Activity mixes start, startWithTitleFlag and startWithTitle. Other screens are reached through companion-style objects. Callers have to remember a different verb for each screen and each argument combination, which makes call sites harder to read and easy to get wrong. The wanted outcome is that every H5 screen opens through one overloaded start entry point, with arguments chosen by position, and that all existing callers keep the same behaviour.

Today CommonH5Activity has three static launchers. launchSimple delegates to launchWithTitleFlag with showTitle false. launchWithTitleFlag and launchWithAttribution each build an Intent carrying EXTRA_COMMON_H5_URL and EXTRA_COMMON_H5_SHOW_TITLE, and the attributed one also carries a title and an attribution flag. NewCommonH5Activity follows the same pattern but uses start, startWithTitleFlag and startWithTitle. The only problem is naming. The signatures already differ by argument count, so overloading one name, start, works without ambiguity: two, three or five parameters. The intent construction stays as it is. Only the method names and the internal delegation change.

I am renaming rather than adding start aliases next to the old names. Keeping both would leave two spellings for the same thing, and the point is to have one. That means every caller has to move over. In this class, the shouldOverrideUrlLoading branch calls NewCommonH5Activity.startWithTitleFlag and becomes NewCommonH5Activity.start with true. The launchSimple calls in AchievementActivity and RecordReceiptListPresenter change as well. Other callers across the project, including Kotlin ones, still need a search so nothing references the removed names. The calendar launcher call becomes CalendarNewActivity.launcher.startActivity with request code 66. That follows a rename on the launcher side, and I still need to confirm it there.

One edge case is overload resolution. Kotlin callers passing literals resolve cleanly by arity. Any call that passed null for the title string should also still pick the five-argument form. Behaviour must not shift. The two-argument start has to keep showTitle false. A test should start each overload and assert the Intent's component, the URL extra and the show-title extra, plus the title and attribution extras for the five-argument form.